When the search screen is recreated, for example after rotation or a configuration change, whatever the user had in the search fragment is thrown away and replaced by a fresh one built from the intent's search option. The restored fragment and its state should survive recreation.

Right now SearchActivity builds a searchFragment (a SearchFragment from newInstance with searchOption and accessibilityIDs, or the other branch's fragment) and unconditionally replaces whatever is in search_layout with it. The FragmentManager already restores the previous fragment into search_layout on recreation, so this replace discards that restored instance and any query, results or scroll position it held. I'll guard the transaction with savedInstanceState == null, so the fragment is placed only on first creation and the restored one is left alone. I could instead look up the existing fragment by container id and skip the replace if it's present, but the saved-state check is the standard idiom and matches exactly when restoration happens.

One side effect: the searchFragment object still gets constructed on every creation and is just unused on recreation, which is harmless. The background logic after it still follows App.currentMenuOption either way. A test should recreate the activity and assert the fragment in search_layout is the same restored instance with its state intact, while first launch still shows a fragment matching searchOption.